The nick-decoration painters are cluttered with redundant numeric casts and throwaway local variables, which makes their positioning arithmetic hard to read. I'd like the stars-over-nick placement math simplified so it reads clearly, with every image drawn exactly where it is today.

StarsOverNickPainter centres the stars image horizontally on the word: it adds half the word width minus half the image width to drawX. Vertically it puts the image centre one font size above the baseline. Both expressions cast the int widths and heights to double before dividing by 2.0. Those casts do nothing, because dividing an int by the 2.0 literal already promotes it to double. I'm dropping them so the formula matches its comment. The same kind of cleanup is going into the other painters and into TextPaintUtils.

The one thing I must not do is change 2.0 to 2. That would switch to integer division and shift odd-sized images by half a pixel before the (int) truncation in drawImage. With the literal kept, imageX and imageY are bit-for-bit identical to today. A test should pin the documented example, a 60 px word with a 40 px image landing at drawX + 10. It should also cover an odd word or image width, to confirm the truncated coordinates don't move.